On a phone whose language writes digits other than 0–9, such as Arabic (Egypt), an online game between two players never starts and moves never reach the other side. Online play should work whatever the device's language is set to.

The online engines build their wire messages (start, move, renew, time) with String.format and no locale, so they use the default locale. Under ar-EG, %d produces Arabic-Indic digits. The receiving side matches incoming text against regular expressions, and those patterns probably expect ASCII digits. So the start request and the four-digit move string never match, and the game stalls. The existing @SuppressLint("DefaultLocale") annotations hide exactly this warning. I will pin every numeric format in NetEngine and CT_NetEngine to Locale.US. The sync message carries only the player name through %s, so it can stay as it is. Loosening the receiver's patterns is the other option, but the protocol should have one fixed form that both peers agree on, whatever either device's locale is.

The test sets the default locale to ar-EG and restores it in a finally block. It starts a game, moves a's cannon from 1,7 to 4,7, and asserts that RED_CANNON shows up mirrored at 4,2 on b's board. That covers both the start handshake and move delivery.